The chat helper for Firebase crashes when it is given a Context that is not an Activity, for example an application or service context. It casts the context to Activity before each API call. It should work with any Context so that chat delivery notifications and agent lookups can run from background components.

Right now ChatHelperForFirebaseInteractor takes a plain Context but does `context as Activity` when it hands the context to BaseController.baseCall. It does this in the getDataAgentAsync call and again in sendNotificationDeliveryAsync. If the interactor is built from an application context or a service, which is likely on the Firebase messaging path where delivery notifications are sent, the cast throws ClassCastException on the IO coroutine. The cast only exists because baseCall apparently wants an Activity. So the proper fix is to pass the Context through as it is and widen baseCall's parameter to Context. Cheaper options like a safe cast or a null would quietly drop whatever baseCall does with that argument.

That means BaseController.baseCall has to change too. Anything it does that really needs an Activity, such as showing dialogs or finishing the screen on an auth error, needs a look and probably a guard like `context is Activity`. Other callers that pass an Activity still compile unchanged. Once the cast is gone the Activity import is unused. A test should build the interactor with a non-Activity Context, call both methods, and check that neither throws.